The image picker shows an empty grid on devices where the app has not yet been allowed to read the user's media. Nothing ever asks the user for that permission, so there is no way to pick pictures to send in the chat. The picker should ask for read access when it opens. Once the user agrees, it should show their pictures without them having to leave and come back.

Right now onCreate in YhCSImagePickerActivity sets the layout and calls load() straight away. load() queries MediaStore for folders and images and fills the grid. Nothing checks or requests read access first. On a fresh install the query returns nothing, and the picker stays empty. The permission to ask for depends on the platform level. From SDK 33 it is READ_MEDIA_IMAGES together with READ_MEDIA_VIDEO. Below that it is READ_EXTERNAL_STORAGE. I check only the first entry of that array with checkSelfPermission, and if it is not granted I call requestPermissions on the whole array.

The request is asynchronous, so load() still runs once right away and may list nothing. I could split the grid setup into a reload method and call it again from the callback. But everything, including the click handlers, is built inside onCreate, so calling recreate() in onRequestPermissionsResult is simpler. I only do this when grantResults has at least one entry and the first one is granted. A denial leaves the empty picker and does not loop back into asking. The manifest probably needs these permissions declared, and that still needs a look. A test should send a picture, tap that message in the chat list, and assert that the preview pager holds exactly one page.